The notification list loads each announcement's image through a Glide call chain whose method and type names are opaque (C, N0, a1, j1, m0, l, U0, D0, r.e_2, r.j.h_2, load.a). Nobody can tell what the request does or check its options. The call should read in Glide's own public names, matching how the promotion detail and voice screens are being cleaned up. Image loading, caching and listener behaviour must not change.

The adapter builds the URL by appending getImage() unchanged to the announcements image path, so a null image still ends in "null". It then chains a series of unclear calls and an anonymous listener with methods a and b, and finally calls D0(imageView). I plan to read each call as its Glide equivalent and name it that way. The mapping I am using is the same one applied in the promotion detail fragment and in VoiceActivity: N0 is fitCenter, a1 is override, j1 with the unclear n() factory is a crossfade transition, l with j_2.a_4 is DiskCacheStrategy.ALL, and U0 is listener. The remaining calls probably map as C to loadUrl on the helper, m0 to skipMemoryCache, and D0 to into. Callback a takes a resource and a data source, so it is onResourceReady. Callback b takes a GlideException, so it is onLoadFailed. Both stay as "return false", which leaves failures and successes to Glide's default handling.

I will keep Integer.MIN_VALUE as the override value and keep skipMemoryCache(true) exactly as they are, because this task is only about names. Whether GlideHelper.getGlide plus loadUrl is the right entry point needs a look against the helper class. If this file imports the old short names, those imports need the same update as in the fragment. A test should check that the built URL, including the null-image case, is unchanged, and that the file compiles against the real Glide API.